The user repository no longer lines up with the user and Gliv services. Reading the private profile now needs the signed-in account's user id. The MRN update call and the preferences update call have also changed shape. The profile should always belong to whoever is signed in right now. When nobody is signed in, the profile flow should emit null and a one-off read should return null. When the account switches, the flow should follow the new account. Adding an MRN and saving circle preferences should behave exactly as they do today.

Today `profileFlow()` and `profileGet()` call `userService.profilePrivateFlow()` and `profilePrivateGet()` with no arguments, so the service works out which user to read. The `POST_SIGN_IN` branch of `onUserChange` also calls `userService.profilePrivateGet()` directly. The service side now takes the user id explicitly, so these calls need an id from somewhere. `userService` exposes the current account's user id both as a flow (`accountUserIdFlow`) and as a plain value (`accountUserId`), and I will build on those.

For the flow, I use `flatMapLatest` on the user-id flow. A sign-out or account switch then cancels the previous profile listener instead of leaving it attached to the old user. A null id maps to `flowOf(null)`, so collectors see the signed-out state rather than a stalled stream. A `combine` or a one-time read of the id would not re-subscribe when the account changes. For `profileGet()`, I read the id once and return null when it is missing. I also point the `POST_SIGN_IN` branch at `profileGet()` so there is a single path for "current user's profile". That branch already returns early when `userManager.accountId()` is null. I should check whether the service's account user id is always set by the time `POST_SIGN_IN` fires, because otherwise `profilePrivate` will be null there. `flatMapLatest` may need an `ExperimentalCoroutinesApi` opt-in, depending on the coroutines version, so that needs a look.

On the Gliv side, `userUpdateMrn` is now reached through an import from the gliv package. Its parameters are `birthdate` and `onSuccess` instead of `date` and `onToken`. The body of the success callback stays the same: set SUCCESS, set `isAssociatingMrn`, and sign in with the token. `userPrefsUpdate` now takes color and notification positionally, and I must keep that order. The `connectionInfoFlow` import is probably for code elsewhere in this file, and I should confirm it is actually used.

Tests should check that `profileFlow` emits null while the id is null and switches to the new user's profile when the id changes. They should also check that `profileGet` returns null without an id, that a successful MRN update yields SUCCESS, and that preferences pass color first and notification second.